In the warehouse order-tracking list, the delivery note and the "order written by" row sometimes appear on orders that have neither. This happens after scrolling, when a reused row keeps the values and visibility of an earlier order. Each row should show the note and the writer only when that order actually has them, and hide them otherwise.

Right now onBindViewHolder only ever turns things on. When getSEVKACIKLAMA() is non-empty it sets the text and makes tvAciklama VISIBLE. When siparisYazan is neither ":: Seçiniz ::" nor empty it fills tvSipYazan and makes rlSipYazan VISIBLE. Nothing ever reverses this. The comment even admits it depends on the layout starting hidden. That holds only for a freshly inflated holder. Once RecyclerView recycles a holder that showed a note or a writer, binding it to an order without one leaves the old text on screen.

The fix is an explicit else branch for each view that clears the text and sets GONE. I'll keep GONE instead of INVISIBLE so empty rows collapse, which probably matches the hidden starting state the old comment relied on. The writer check calls equals on siparisYazan before the isEmpty test, so a null would throw. That order is unchanged here and still needs a look. A test should bind one holder to an order with a note and writer, then to one without, and check both views end up hidden.